The sign-in form's action, ResetStateAction, has nothing it can launch to request the one-time code. Launching it should send the OTP request using the form's current state (type, name, phone, code, challenge id, error, loading) and then notify the caller when it finishes.

Today `requestOtp` is a top-level suspend function. It takes the form's `MutableState`s, the `AuthRepository` and a completion callback. It catches every exception, so `loadingState` is always cleared. What is missing is an object that fits the `suspend (CoroutineScope) -> Unit` shape, so the action can hand it to a launcher. I'm writing it as a small class that holds the repository, an `onDone` callback and each state as a field. That matches the neighbouring launched blocks such as `RetryLoadLambda` and the new local-chat reset coroutine. Its `invoke` simply forwards to `requestOtp` and calls `onDone` from the trailing lambda. An optional `completion` parameter is accepted but unused, which keeps the constructor shape consistent with those siblings.

Unlike the chat-reset coroutine, this one needs no `try`/`finally`, because `requestOtp` already clears loading on every path. One thing I still need to check is argument order. The head of `requestOtp` begins with `typeState` followed by `phoneState`, but I plan to pass the states positionally as type, name, code, challenge id, phone. I must confirm that this order matches the real parameter list, or switch to named arguments, before relying on it.

A test should launch the task against a fake repository. It should then assert three things: the phone and name that reach the repository are the ones typed, `loadingState` ends up false, and `onDone` runs exactly once.